Network and background work in this view model gets its scheduler through an opaque field, `Schedulers.b`. The same pattern appears across many other view models, fragments and config helpers. Nobody reading the code can tell which thread pool the work runs on. Rx calls in the codebase should say plainly that they run on the I/O scheduler, and loading and removing wish-list entries should keep behaving exactly as it does now.

In `loadWishListInfo`, the page-above-1 branch wraps a `DelegatingRunnable` in a completable. It subscribes and observes that completable on `Schedulers.b`. The page-1 branch calls `ListApi.getAddWishListInfo(skuId, from)` and passes the same scheduler to `n` and `k`. The remove path calls `removeWishList(goodsId)` with `n(Schedulers.b)` and then switches to `wr.b_2.a()` for `k`. The field name `b` says nothing, and the doc comment on `loadWishListInfo` repeats it as "Schedulers.b", so even the explanation is opaque. Each of these calls is plainly doing network or disk work, so the I/O pool is the intended target.

I'll replace each `Schedulers.b` with the named accessor `Schedulers.io()` and update the doc comment to match. A wrapper or a local constant would still hide the intent behind a name the reader has to look up, so I'm not adding one. The other operator names here (`n`, `k`, `e`, `d`, `c_2`) are also unclear. I'm leaving them alone so this change stays a single substitution. Wherever a local `scheduler` variable is reused for both subscribe and observe, that double use stays as it is. So does the `wr.b_2.a()` observe scheduler on the remove path.

The same substitution has to happen everywhere else that uses the field: search, country and grey config, login, OTP, experiment, startup and the cart screens. Mixing both spellings would defeat the point. I still need to check that `Schedulers.io()` really resolves to the same scheduler instance `b` refers to, so threading doesn't change. A test should confirm that `loadWishListInfo` with page 1 and a blank or null skuId still makes no API call. It should also pin down that the list and remove calls still run off the main thread and deliver through the existing handlers.